Several fields in the main activity have names that do not match what they hold, which makes the ad and storage code hard to follow. The field called bannerAdManager actually holds a RewardedAdController, even though a separate BannerAdManager exists. nativeAdView holds a loader rather than a view, and recordingHelper is a general storage-access helper. The drawer calls also use the bare number 8388611 instead of a named start gravity, and the share text sits in a variable called sAux. These should be renamed so the code reads correctly, with no change in behaviour.

Today the activity keeps a public `bannerAdManager` typed as `RewardedAdController`. In `onCreate` it is built right next to `new BannerAdManager(this, adContainer).startBanner()`, so a reader naturally assumes the field drives the banner. It does not. It is the rewarded-ad controller that the settings screen uses to unlock the minimal interface switch. `nativeAdView` holds the `NativeAdLoader` returned by `AdFetcher.obtainAd`. The actual view is what `showAd()` returns and gets added to `adMenuBar`. `recordingHelper` is a `StorageAccessHelper`. It handles the result for request code 3 and is passed to the folder chooser, and nothing about it is specific to recording.

These names have probably drifted from earlier roles. The same goes for the drawer handling. `onNavigationItemSelected` and `onBackPressed` pass 8388611 to `closeDrawer` and `isDrawerOpen`. That number is the start gravity, but nothing in the code says so. The share intent also builds its URL into a local called `sAux`, which tells the reader nothing.

I will rename the fields after their types: `rewardedAdController`, `nativeAdLoader` and `storageHelper`. I will not reshuffle the classes themselves or add accessors, because the goal is readability with zero behavioural risk. For gravity I will use `GravityCompat.START` from androidx. That fits the other androidx imports already here, resolves to the same value, and is clearer than a private constant repeating the literal. The share local becomes `shareText`.

Two of the fields are public, so other code reaches them. `MainSettingFragment` passes the storage helper into `FolderPickerDialogBuilder`. In the minimal interface preference handler it null-checks the rewarded controller, sets a reward listener on it, and calls `requestUnlockWithKey`. Both places must switch to the new names in the same change, or the build breaks. I still need to search the rest of the project for other readers of `recordingHelper` or `bannerAdManager`, such as other fragments or dialogs. I also need to check for any keep rules or reflective lookups that name these fields as strings, since a compile would not catch those. `nativeAdLoader` is private, so it only affects this file.

Behaviour must stay identical. `onActivityResult` still hands the intent to the helper only when the request code is 3 and the result is `RESULT_OK`, so a cancelled pick still does nothing. `onDestroy` keeps its null checks before destroying the rewarded controller and the native loader. The header still leaves `adMenuBar` untouched when the loader is null, and still logs a failure in `showAd`. `onBackPressed` keeps the same split. It closes the drawer if it is open; otherwise it goes to the control-on-back path. I will leave the oddly named `adController` field alone. Its type name is unclear and renaming it is outside this scope.

Since nothing functional changes, a clean compile across all modules is the main check. A test should still pin the visible behaviour. Pressing back with the drawer open should close it and not start `ControlService`. Selecting a navigation item should close the drawer. Toggling the minimal interface switch on should still go through the rewarded controller when it exists. The folder chooser should still receive the activity's storage helper, and that helper should still handle the code 3 result.